The data binding classes in the agent module take their layout IDs from a separate lookup class, app.generated.ResourceIds, through its LayoutIds members. They do not use the module's own R class, so each binding depends on a second place where layout IDs are kept. If that class drifts from the real resource table, or is not present for a build, the bindings either fail to compile or inflate and bind the wrong layout. The bindings in the agent module should refer to their layouts through the module's standard resource class, so each binding always matches the layout it is named for.

At present every static factory on LayoutInstitutionalBusniessBinding gets its layout ID from ResourceIds.LayoutIds.layout_institutional_busniess. That covers inflateViewWithComponent, inflateViewWithParentAndComponent and the deprecated bindViewWithComponent. Each one passes the ID to ViewDataBinding.inflateInternal or bind and then casts the result to the binding type. The comments already point out the risk: the cast holds only while the layout ID maps to this binding type, and any other layout throws a ClassCastException. So the ID must be the real resource ID for layout_institutional_busniess. Taking it from an extra indirection layer makes that harder to guarantee than taking it from com.jalberen.agent.R.

I could keep ResourceIds and check that it stays in sync, but that leaves two sources of truth. Switching to R.layout.* ties each binding to the ID the build actually assigns. The other bindings in the module, such as ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemProfitTemplateBinding and ActivityDeviceBindBinding, use the same pattern. They need the same change, an import swap plus the layout references, and this should be applied consistently across them. Any binding left on ResourceIds probably breaks once that class goes away, so I still need to search the module for remaining references. I should also confirm that each layout name exists under R.layout with exactly the same spelling, including the odd "busniess".

The method signatures, parent handling and attachToParent behaviour do not change. Only the source of the ID does. A test should inflate each binding through its factory, both with and without a parent. It should check that the cast succeeds and that the root view comes from the expected layout. For the attachToParent true case, it should check that the root is already attached to the parent.